The MP rating screen's code is hard to read because its local names look like leftovers. The task that loads the MP's details is called getMPDetails2 even though the class has no first version. The image view is called cic, and the ad helper is called myshowad. These names should say what the things are, so that later maintainers can follow the screen. Behaviour must not change.

Right now MpRatingActivity starts an AsyncTask named getMPDetails2, and nothing else in the class explains the "2". In the post-execute step, the MP's photo is loaded with Picasso into an ImageView held in a local called cic. In the save path, an SDC instance is held in myshowad just to call showAd(). None of these names tells a reader anything. The same cleanup is running through the other activities, where locals like inputStreama, resultd, httpPost2 and layout1 are getting plain names. I want this screen to match them.

This is purely a rename. I'll rename the class to getMPDetails and update both its constructor and the execute call in onCreate. The ImageView becomes person_picture and the SDC local becomes sdc. I'm keeping the existing lowercase class-naming style rather than switching to PascalCase, because that would touch more than this cleanup needs and would clash with savePersonDetails. Before reusing the name getMPDetails, I still need to check that no other inner class or method in the activity already uses it. Everything the renamed code calls stays exactly as it is: the resource ids, the Picasso resize of 250 by 250, showAd(), and the savePersonDetails call. A compile check plus opening the rating screen to confirm the photo loads and the ad still shows should cover it.